The last-played panel's binding names its views as if it were a media detail card: headerLayout, overlayFrame, playButton, ratingText, titleText, thumbnailImage and so on. It actually shows the last used app or last called contact, a "last used" label, empty text and image, and an action button. The names should describe what each view really shows, so wiring mistakes are easier to spot.

The binding base class takes its views by position, and several share a type: three ImageViews and four TextViews. The constructor comment already warns that a swapped argument compiles but wires the wrong view. With media-style names, nobody can easily tell which TextView carries the app name and which carries the "last used" label. Today durationText gets setLastUsedAppName and ratingText gets setLastUsedLabel, so a misrouting would look plausible in review. I am renaming the fields instead of only adding comments, because the names are what readers see at every call site.

The renames go into the base binding, the impl, and both tests. In this activity, only two of the renamed names are used. The hover-exit check in onMenuHover tests that neither headerLayout nor overlayFrame is hovered, and these become panelContent and panelFrame. The hover listener on the frame and the focus listener on the content view follow the same rename. The behaviour stays identical.

The tests should keep asserting the same things under the new names. For example, the last-used label text is the last_used string, the action button becomes visible once a launch is recorded, and panelContent.left is at least panelFrame.right.